The background runnables for the scan and QR screens are cluttered. They copy the activity field into throwaway locals, sometimes twice in one method. They repeat format reads and carry stray interface comments on their overrides. Clean them up so they read plainly, without changing behaviour.

Right now LoadScanHistoryTask.run copies this.activity into a local scanActivity. It loads scanResult through codeDao().getById(scanId) and finishes the activity when nothing is stored. Then it copies the same field again into a second local, target, before setting favourited from type == 1 and posting UpdateScanUiTask on the UI thread. The two aliases point at the same object, so they only add noise. I'll use the activity field directly and leave the order of calls unchanged: load, the null check with finish and early return, the favourite flag, then the UI post. I'll also drop the "java.lang.Runnable" note on @Override.

I could keep a single local, but the field is final and every sibling task (ToggleScanFlagTask, SaveQrCodeTask, LoadQrCodeRunnable, UpdateScanUiTask) is getting the same field-direct style, so consistency wins. Since this is a pure refactor, a test should pin down two things: a missing id finishes the activity without posting the UI task, and type 1 sets favourited before UpdateScanUiTask runs.